When a server player finishes eating the slime and chorus salad, the client can be sent to a different spot than the one the server moved the player to. Server and client should agree on where the player ends up, so the teleport isn't desynced.

In the salad procedure, each branch calls m_6021_ with a freshly randomised x and z. For a ServerPlayer it then calls the connection's m_9774_ with another, separate set of Math.random and Mth.m_216263_ offsets. The server's entity position and the position sent to the client are therefore drawn independently and almost never match. The fix is to build the connection call from where the entity actually is after the move, using m_20185_ and m_20189_, with the same y and the current yaw and pitch. I prefer this to computing the offsets once into locals and passing them to both calls, because reading back the entity's position is correct whatever m_6021_ does with its arguments. Non-player entities keep going through m_6021_ alone.

The test runs the eat several times, since the branch is random. It overrides m_6021_ on a ServerPlayer to record the x and z it receives. It then asserts that the player's final x and z equal those recorded values, so the position pushed through the connection must be the one the server applied.